The generated implementation of the BC content database no longer matches the database class it extends. It still uses the old BC-prefixed DAO types from the old `dao` package and the old accessor names `fileDao`, `lookDao` and `templateDao`. The database class now uses the `app.content.dao` DAOs and the accessors `adUnitDao`, `editorChoiceDao` and `refreshTimeDao`. The implementation also cannot clear all tables, which Room expects it to do.

The implementation should line up with the database class and compile. Callers should get the renamed DAOs, and clearing the database should empty every BC table.

Right now the implementation imports six DAO interfaces and their `_Impl` classes from a bare `dao` package, all named with a BC prefix: `BCHowToDao`, `BCEditorChoiceDao`, `BCADUnitContentDao`, `BCHowToKeysDao`, `BCHowToOrderDao` and `BCRefreshSettingsDao`. The volatile fields, the type-converter map and the lazy getters all use those types. The getters `fileDao`, `lookDao` and `templateDao` override accessors that the abstract `BCDatabase` no longer declares. That class now declares `adUnitDao`, `editorChoiceDao` and `refreshTimeDao`, and it returns `AdUnitContentDao`, `HowToDao`, `EditorChoiceDao`, `HowToOrderDao`, `HowToItemDao` and `RefreshSettingsDao` from `app.content.dao`. Nothing in this class overrides `clearAllTables`, which Room requires of a database implementation.

The cause is plain drift. The abstract class renamed three accessors and gained a full `@Database` declaration with seven entities at version 4. The implementation kept the old names, so every `@Override` on a renamed accessor points at nothing and the return types don't match.

I'll switch the imports to the `app.content.dao` types and use the new names in the fields, the converter map and each getter. I'll rename the three accessors to match the abstract class. `metadataDao`, `itemDao` and `collectionDao` keep their names and only change their return types. I'm leaving the field names as they are (`_bCHowToDao`, `_bCHowToKeysDao` and so on), even though they now describe the old types. They are public, so renaming them could break anything that touches them directly, and that is probably not worth it here. The double-checked locking on `this` with volatile fields stays exactly as it is.

For `clearAllTables` I'll use the same shape as the launcher database implementation. First it asserts that it is not on the main thread. Then it gets the writable database, deletes from each table inside one Room transaction and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, and runs VACUUM only when the connection is not in a transaction. That check matters because SQLite refuses VACUUM inside a transaction. The checkpoint and the VACUUM attempt still run even if a DELETE throws. The tables to clear are `bc_how_to`, `bc_editor_choice`, `bc_ad_unit_content`, `bc_ad_unit_banner_image_list`, `bc_how_to_keys`, `bc_how_to_order` and `bc_refresh_settings`. The entities `DatabaseBCHowToOrder` and `DatabaseBCADUnitItem` now set their table names to `bc_how_to_order` and `bc_ad_unit_content`. The other five names still need a look against their entities and against the create statements in this class. If one is misspelled, the DELETE fails at runtime instead of at build time.

Other code also has to change. Every caller of `fileDao`, `lookDao` or `templateDao` must move to the new accessor names. The `_Impl` classes in `app.content.dao` must exist and expose a static `getRequiredConverters`, because the converter map calls it for each DAO. The launcher database gets a matching `clearAllTables` and its own accessor rename in the same pass.

A test should open the database on a background thread and insert a row into each of the seven tables. After `clearAllTables` runs, every table should be empty. The test should also confirm that calling `clearAllTables` on the main thread throws. Each accessor should return the same instance when called twice, including from two threads at once. Finally, the database should open with the type-converter check passing, which shows the converter map is keyed by the right DAO classes.